BaseFragment has piled up many duplicate accessors for the host activity and the NavController, such as requireNavController, navController, navigator, presenter, getNavController, getAct, act and hostActivity. Screens call them inconsistently. Trim this to one activity accessor and the standard navigation lookup, with every screen still behaving the same.

Today BaseFragment exposes about a dozen ways to reach the same two things. Some are properties and some are functions, several carry @JvmName tricks, and all of them delegate to requireBaseActivity() or findNavController(). Each screen picked a different alias: GovConfirmFragment uses requireNavController, others use navController() or getNavController()/getAct(). None of these adds behaviour, so they only make the code harder to read and grep. I'm keeping requireBaseActivity() because it has a real purpose: it works before onViewCreated, unlike act. I'm dropping the NavController wrappers in favour of the library's androidx.navigation.fragment.findNavController extension, which they already called, rather than keeping one wrapper such as requireNavController.

In GovConfirmFragment that means importing findNavController and replacing requireNavController() in the three places it is used: submit navigation, navigateUp, and the ConfirmationDialog argument. Every other fragment that uses any removed alias has to be updated the same way, or the build breaks. The code still needs a search for remaining callers, including any from Java. The result should compile with no leftover aliases, and navigation (submit, up, clear dialog) should behave as before.